Resizing a compound feature by a non-whole factor lays its children out wrong. Stretching to 1.5 times the width treats the ratio as 1, and shrinking to half treats it as 0, so children pile onto the outer edges instead of keeping their proportional place. Rotating a multi-flag feature also goes wrong, because its rotate point is set as if it were a compound feature. Children should scale by the true size ratio, and multi-flag rotation should work, so edits give the expected geometry.

When a compound feature's client rectangle changes from pDrcClientOld to pDrcClientNew, each child's sdr_bound_new edge is the matching outer edge plus the child's old offset times the size ratio. The ratio is written as pDrcClientNew.width() / pDrcClientOld.width(), and the same for height. Both sides are ints, so this is integer division. The comment's example of 100 to 200 happens to work because the ratio is exactly 2. Any other ratio is truncated: 150 over 100 becomes 1, and anything below the old size becomes 0, which collapses every child edge onto the outer edge. I want to do the division in double, multiply by the offset, and cast the product back to int once. Casting the ratio alone would not help, since that truncates it the same way. Truncating toward zero only costs a fraction of a pixel, which is fine for screen rectangles. An old width or height of zero is still an edge case. Today that throws on integer division, but in double it yields infinity or NaN before the cast, so callers should be checked for whether a degenerate rect can reach this point.

Separately, the rotate-point branch turns the pixel point sdp_tmp into the GeoPoint sdp_tmp_w. It then hands the point to SetCompoundFeatureRoatatePoint with pFeature cast to IGM_CompoundFeature. For a multi-flag feature that cast is probably wrong, so the point should go through a multi-flag-specific setter taking IGM_MultiFlagFeature instead. I still need to confirm that setter exists and what the branch condition tests.

Tests should resize a compound feature by 1.5× and 0.5× and assert the child bounds land proportionally, within a pixel or two. Another test should rotate a multi-flag made of situation points without error.